Our HTTP wrapper classes import ProviderHolder under the alias ProviderService, so readers go looking for a type that does not exist. TradeQueryCallable's imports also appear not to match the request type it works with. Callers should refer to ProviderHolder by its real name, and each file's imports should match what it uses.

TradeQueryCallable encrypts its request with the RequestEncryptor. It then returns ProviderService.tradeProvider.queryMarginStockInfo(converter, encryptedReq). ProviderService is just an import alias for com.zenbedex.middleware.http.ProviderHolder. The same alias appears in MarginScaleCallable, TradeModifyOrderConfirmCall, HistoryOrderDetailCall, FileDownloader, SpreadCalculator, RegisterDeviceFunction, TradeWrapper and UserApi. Because of it, a search for ProviderHolder misses these call sites. I could rename the holder object to match the alias instead, but the object is the real name. Dropping the alias everywhere touches only imports and call sites.

This file also imports MarginStockInfoReq. The request it carries is probably a TradeQueryReq5, so I'll swap that import. I should confirm this against the constructor's parameter type, and check that MarginStockInfoReq isn't used anywhere else in the file. Behaviour should not change: the same tradeProvider method receives the same converter and encrypted request. A compile check, plus a test that the call still reaches queryMarginStockInfo with the encrypted payload, pins that down.